The error and response callbacks in AddMoneyRetryListener are harder to read than they need to be. Nearly every branch of the requestType switch first copies AddMoneyActivity.counter into a local (i, i2, i3 and so on) that is never used. onResponse also copies requestType into a local purely to switch on it. These lines do nothing and make readers wonder whether counter matters to retry or response handling. Both callbacks should read plainly, with exactly the same logging, timeout retries and response handling as today. The same kind of noise in neighbouring listeners should be cleared up too.

Today onErrorResponse switches on requestType. Each case, including the grouped 5, 9 and default case, starts by reading the static AddMoneyActivity.counter into a local that is never used again. Then it calls addMoneyActivity.getClass() and does the real work. Most cases log through AppHelper.logVolleyError and check for TimeoutError. Cases 3 and 7 look at volleyError.networkResponse instead. onResponse copies requestType into a local i and switches on that. Its case 5 and default branch also read counter into locals nobody uses before logging the JSON and dismissing progressDialog.

The problem is that these locals have no effect but look as if they do. Someone reading the retry path can fairly suspect that counter limits the retries or keys the request, and go searching for where the value is used. Nothing uses it. It is unclear why the reads are there at all. They add nine near-identical lines to the error switch and two to the response switch without changing any outcome.

I'll delete the counter reads from every branch and switch on requestType directly in onResponse. One could ask whether reading a static field has a side effect worth keeping, such as forcing AddMoneyActivity's static initialiser to run. That cannot matter here, because the listener already holds an AddMoneyActivity instance, so the class is initialised before any callback fires. I'm deliberately leaving addMoneyActivity.getClass() alone. That call throws if activity is null, so removing it could change behaviour when the activity is missing. It is a separate question from this tidy-up and deserves its own look. I'm also not touching the TimeoutError checks, the networkResponse handling in cases 3 and 7, or the re-add-with-caching-off retry. This change is about noise, not logic.

The only edge to watch is the shape of the switch. Case 5, case 9 and default share one body in onErrorResponse. Removing the first statement of that body must not disturb the fall-through grouping, and every case has to still end in its return. In onResponse, requestType is a field that is not reassigned inside the method. Reading it directly in the switch is therefore the same as reading the copy taken a line earlier. I should confirm nothing else in that method relied on the local i. It only fed the switch.

The same pattern appears elsewhere, so it makes sense to clear it in one pass. ChooseLanguageClickListener reads ChooseLanguageActivity.DEFAULT_VALUE into an unused local in its case 0. MultiCallbackListener does the same with DEFAULT_VALUE from ReferandEarnActivity, SelectedGameActivity, SelectedLanguageActivity and SingleProductActivity in its cases 0, 1, 2 and 4. In each of those an activity instance is already in hand, so the same reasoning applies. Other listeners in the project probably carry the same leftovers and are worth a search, but I won't touch anything I haven't checked.

This should change no behaviour, so a test should pin down that behaviour stays put. For each requestType, feeding a TimeoutError into onErrorResponse should still trigger the retry. A non-timeout error should still only be logged. For cases 3 and 7, the networkResponse path should still behave as before. For onResponse, case 5 and the default branch should still dismiss progressDialog and handle the JSON as they do now. Counter should be the same before and after every callback, which confirms nothing depended on reading it.